The feedback-button observer on the swim details screen refers to the lifecycle types by short, unclear names (g0_2, h0_2, i0_2) and to an AsyncResult from a `results` package. Nearby swim-details observers and the code that fills these live values use `async.AsyncResult`. Because of this mix, the class is hard to read and may not line up with the same types as its neighbours. I want this observer written against the standard lifecycle types and the single shared AsyncResult, so that it matches the rest of the screen and behaves the same as before.

Right now FeedbackButtonObserver implements i0_2 and overrides a method called `a`. It holds two h0_2 sources and one g0_2 combined value, and it casts incoming values to a `results.AsyncResult`. When a result arrives with both `first` and `second` set, it calls `c` on the combined value for each of the two sources and goes on to handle the feedback result. A pair with either half still null is ignored. The neighbouring observers (ConnectionResultObserver, ConnectionResultObserver2, PairLiveDataObserver) are being moved to Observer, MutableLiveData, MediatorLiveData, `onChanged` and `async.AsyncResult` at the same time. That leaves this class as the odd one out. Its AsyncResult import would also probably point at a different class from the one the producers now use.

I am not adding an adapter or keeping the old names next to the new ones. The fix is to use the real lifecycle names directly. Observer's callback becomes `onChanged`, the fields and constructor parameters are typed as MutableLiveData and MediatorLiveData, and the import becomes `async.AsyncResult`. Callers that build this observer pass the same three live values in the same order, so the construction site should only need a look at its types. The `c` calls on the mediator keep that unclear name. I still need to check that `c` is the method that detaches a source.

The behaviour should not change. A pair with only one half set still leaves both sources attached and the button in its earlier state. A complete pair detaches both sources before the feedback result is read. A test should feed the mediator a pair with a null half and confirm that nothing changes. It should then feed a complete pair and confirm that both sources are detached and the button is set up.